Several activities each carry their own private helper for releasing a MediaMetadataRetriever, and they do not agree on how the input stream is handled. Some close the stream themselves in a finally block, some close it inside the helper, and the order of closing and releasing differs. They also log failures in different ways. In this activity the file stream is even closed right after the data source is set, before the metadata is read. I want every screen to clean up a retriever and its stream in one consistent way, so failures are only logged and nothing is left open.

In this activity a private static releaseRetriever wraps mmr.release() in a try and logs any failure with Log.d. The message handlers for bitrate, width and height call it once they have extracted a value. They open no stream of their own. getVidInfoDuration is different. It opens a FileInputStream, and its finally block closes that stream as soon as the setup try/catch ends. So the stream is already closed while durationString, the width/height strings and bitrateString are still being read from the retriever. The retriever itself is released separately, both in the catch branch and after extraction.

Other activities keep near-copies of the same helper. TranscodeActivity's version also takes the FileInputStream, and it releases the retriever first and then closes the stream. CoverActivity and AnySizeRateActivity close their stream by hand next to the call. The shared FileUtils.releaseRetriever(MediaMetadataRetriever, Closeable) now does both jobs in a fixed order: it closes the stream if one is given, then releases the retriever, and it logs each failure with Log.w without throwing. I am routing this file through that helper rather than keeping a local wrapper. A local copy would only drift again, and this file's copy never handled a stream at all.

For the handler cases I pass null as the stream, which the helper accepts. In getVidInfoDuration I drop the finally block and pass fis to the helper at both exits: the catch branch that sets the fallback values and returns, and the normal path after bitrateString is read. The stream now stays open for the whole time metadata is extracted. It is closed only when the retriever is released, which matches how the other activities behave. fis may still be null if the catch is reached before the stream was opened; the helper skips it in that case. Once the finally is gone, the IOException import here may be unused, and that still needs a look. Failures will now be logged under the "FileUtils" tag at warning level instead of "HardwareActivity" at debug level.

A test should check four things. First, the helper with a null stream still releases the retriever. Second, a stream whose close throws still lets release run. Third, an exception from release does not propagate. Fourth, in getVidInfoDuration the stream is closed exactly once, and the retriever released exactly once, on both the failure path and the success path.